The TLV encoder collects each tag with its value length in a local two-value holder, FileHolder, whose name is unclear. Other parts of the codebase use several different such holders for the same purpose. It should use the standard Kotlin pair type, so the code reads the same everywhere and the extra holders can be dropped.

Right now the encoder walks `data` and, for each tag, builds a hex key string in `sb` and reads a length byte. It stores each key and length as a `FileHolder` in `keys`. The output loop then casts every entry back to `FileHolder` and reads the public fields `first` and `second`. Nothing about this holder is specific to files. Other classes do the same job with `ValuePair` or `yza`, and those are moving to `kotlin.Pair` as well. So this file should follow.

I'll import `kotlin.Pair`, construct `new Pair(key, length)`, and read the values through `getFirst()` and `getSecond()`, since Kotlin's Pair exposes accessors rather than fields. The masking with `& 255` and the index step `i += i2 + 1` stay as they are. Output order still follows the tags in `data`. A test should pin down that encoded bytes are unchanged for one-byte and two-byte tags, including missing or wrong-length values, which must still become zero-filled bytes of `valueSize` length.